The empty-comment placeholder and related widgets set orientation and gravity with bare integers like 1 and 17. A comment is needed just to explain what they mean. Readers should see intent directly through Android's named values. Layout behaviour must stay exactly the same.

In EmptyCommentView the constructor builds an inner LinearLayout with setOrientation(1). It centres that layout in the frame with layoutParams.gravity = 17, and a comment explains that 17 means centred both ways. These are magic numbers. LinearLayout.VERTICAL is 1 and Gravity.CENTER is 17, so I can swap in the framework constants with no change in behaviour and drop the explanatory comment, since the names now say it. That means adding an android.view.Gravity import.

I prefer the framework constants to local named fields, because anyone who knows Android reads them at once. The same cleanup belongs in sibling widgets, such as the comment list footer and the reply header, so the codebase stays consistent. Other numeric literals like -2 for WRAP_CONTENT stay as they are for now, to keep this step narrow. A test would only need to confirm that the inner layout is vertical and its params gravity equals Gravity.CENTER.